When a stream starts, the loading wheel can stay on screen after the video size is already known. The resolution label's refresh is tied to a separate pending flag rather than to the wheel. Once the video size arrives, the wheel should close and the label should refresh exactly once.

On a player state change, ResolutionUpdater sets the orientation to unspecified and reads videoWidth and videoHeight from videoPlayer.getVideoSize(). It then checks chartHelper.isPending(), clears that flag and posts the label refresh with runOnUiThread. The pending flag is its own piece of state. Nothing here closes the wheel, and the flag can probably drift from what is on screen. I want the wheel's own state to be the guard. If isShowing() is true, dismiss() closes it before the UI update is posted. That one call both hides the wheel and stops a second callback from refreshing the label again. I prefer this to keeping the flag and also dismissing, because that would leave two states to keep in step.

The callback seems to run off the UI thread, since it already posts with runOnUiThread. I still need to check that chartHelper.dismiss() is fine to call from there. chartHelper has to expose isShowing() and dismiss(). The ReceiveThread timeout path already moves to loadingIndicator.isShowing(), so the two places agree. isPending() and clearPending() can go if nothing else uses them, which still needs a look. A test should pin three things: with the wheel showing, one state change dismisses it and refreshes the label once. A later change does not refresh again. With no wheel showing, nothing is refreshed.